A kid's profile can still reach titles above her age. The home rows apply the age filter, but opening a category page still lists every title in that category, and search does the same. For example, a 10-year-old can see a film rated 16 in FR | FILMS, or find it by searching "phare". The category page and search should apply the same catalogue filter the rows use, while adult profiles stay as they are.

Today, CategoryTitlesLoader fills a category page with repo.fetchTitles, and searchPool builds its pool from fetchTitles too. That returns the category's raw titles with no kid filtering. The kids rule (allowed categories, a rating at most her age, and a title without a TMDB id only in a children's category) probably lives in the path that builds the home rows, around WorkListCollector and filterVisibleIds. These two screens never go through it. That gap is the cause.

I want one shared entry point on ContentRepository that both callers use, and I don't want to rewrite the age checks in each screen. For an adult it simply returns fetchTitles. For a kid it first resolves each title's age rating through kidSafety.resolveAgeRating, running them concurrently with async/awaitAll, so the filter sees ratings the same way filterForAge rates them. Then it runs WorkListCollector on Dispatchers.Default with the category names and visible ids. Reusing the collector keeps the rows, the pages and search consistent. One edge to keep in mind: search results are cached per profile and kind, so the cached pool must be built from the filtered list.

The test writes a profiles.json with a single kid whose allowed VOD categories are 10 and 12. It opens FR | FILMS and expects "0 titres", because Le Dernier Phare is rated 16 and the category's other titles are above 10 or lack a TMDB id. Searching "phare" should then give the no-match message. After clearing the field, "pico" should still find Les Aventures de Pico, which shows the filter hides only what it should.